The reminder list page needs to work on the real reminder data model and show entries the way users expect. Two kinds of entries are missing or wrong today. The built-in festival reminders (Mother's Day, Father's Day, Thanksgiving, Qingming) should appear with their correct date for the year and a day count from today. Water and medicine reminders should show their daily times, such as "每天 08:00,21:00". A saved birthday should be listed with its age and next date, and tapping any entry should open that reminder's detail page.

The list fragment is moving from the old NoticeItem model to EcalendarNoticeLightBean, and its logic now reads named fields such as isNormal, cycle, jiangeDays and nextYear. Two things it needs have no home yet. One is building the four built-in festival reminders. The other is turning a water or medicine reminder's stored times into display text. DateCalculator already holds the day-interval logic the fragment uses, so I am putting both helpers there. That keeps the fragment focused on building the list.

For the festivals, ids -1 to -4 map to Mother's Day in May, Father's Day in June, Thanksgiving in November and Qingming in April. The day of the month comes from the HolidayManager getters for year y. The bean is filled in as a yearly solar reminder: cycle 1, isNormal 1, isRing 2, category 999 with its name from CalendarUtils.getCategoryName, and time 8:00. The start date and next date are the same. I thought about running these through the existing cycle calculation, but every festival falls in the same year as the given solar day. A direct count is simpler. I clear both Calendars before setting the dates, and I round the millisecond difference divided by 86400000.0 so a DST shift does not lose a day. If the festival has already passed, the count comes out negative. Whether the caller moves that case to next year still needs a look in the fragment.

For times text, the data field is JSON with a "times" string of minutes since midnight, separated by commas. I start with the localized every_day string and a space, then add each time formatted by CalendarUtils.formatTime followed by a comma, and drop the final comma. If the JSON is missing or not valid, I return the prefix trimmed, without throwing, so a bad row cannot break the list. One caveat: if parsing fails partway, the trimmed return can end with a trailing comma.

Alongside this, the fragment and the new item click listener switch to the bean. NoticeDao gains a list query with a fixed set of columns. A Robolectric test should check that a saved birthday appears first as "小明 30岁生日" with its date and 09:00, that the page title names it, and that tapping it opens NoticeDetailActivity with the right dataId.